The pull-down search test only checks that the contacts section shows a permission prompt. Matching contacts actually appearing in search results is never exercised. The test should grant contacts access, supply a known contact, and confirm that typing a query lists that contact by name alongside matching apps and the web search link.

Today pullingDownSearchesAppsContactsAndTheWeb starts the home screen, pulls down to open the search view, types "note", and checks the apps section and the web button. For contacts it only asserts that contactsSection.permissionButton is visible, because READ_CONTACTS is never granted. The real lookup path, which reads names from the contacts provider and builds contactViews, goes untested. I want to grant READ_CONTACTS through the shadow application before start(). Then I register a RoboCursor on ContactsContract.Contacts.CONTENT_URI with columns _id, display_name and photo_uri and one row, "Noteworthy Nora" with a null photo. That name contains "note", so it should match the query, and the null photo checks that a contact without a picture still renders.

The assertion becomes that contactViews[0].contact.name equals "Noteworthy Nora", which replaces the permission-button check. The contacts load is probably asynchronous, so idle() alone may not be enough. A short Thread.sleep after the pull-down gesture gives it time before the search view is checked. The apps and web assertions stay as they are.